In the structure navigation screen, tapping a leaf element that is already selected should hide the elements display, and pressing Back should bring that display back. Today this behaviour is not covered by a test, so a regression could go unnoticed.

The navigation test clicks the first item of the element list and checks that the labels read "RCD,B16 Kitchen sockets". Then it goes up with the up_button and expects "RCD 40A/30mA,B10 Lighting". Nothing checks what a second tap on the same leaf does. I expect it to hide the fragment in R.id.elements_display and to leave the list labels alone. I expect Back to make that fragment visible again rather than leave the activity. All of this is an inference about the activity, and I still need to confirm it there.

I'll extend the existing test instead of writing a new one, because this state is already set up by the earlier clicks. After the first click the test should assert the labels. It then taps the same item again and calls idle() so the fragment transaction runs. Next it asserts isHidden() on the fragment found by id, calls back(s), and asserts it is no longer hidden. Asserting the labels again afterwards shows that Back restored the display without changing the list position. The new visibility check needs assertFalse imported.